The tab indicator classes are hard to read. Parameters and locals have meaningless names like paramViewPagerIndicator, localView, i and j, and measure specs and layout params are raw integers. I want them renamed and spelled out so the click, scroll and measure logic reads clearly, with behaviour unchanged.

In TabViewClickListener, onClick casts its view to TabPageIndicator.TabView. It stores the pager's current item in i and the tapped tab's index in j, then calls setCurrentItem(j). If i equals j and a reselectListener is set, it fires onTabReselected. The comment already explains why the read happens before the switch, but the names hide which value is which. I'm renaming them oldSelected and newSelected, the view parameter v, and the constructor parameter indicator. The field assignment keeps this., so the shadowing is harmless. Ordering and the null check stay exactly as they are.

The same cleanup goes into ScrollToTabRunnable, which gets indicator, tabView and scrollX, and into TabPageIndicator. There, -2, -1, 1073741824 and -2147483648 become WRAP_CONTENT, MATCH_PARENT, MeasureSpec.EXACTLY and AT_MOST, so the comments decoding those numbers can go. A test should still check that tapping the current tab fires a reselect and tapping another tab doesn't.